The Discover screen's top bar offers no visible way to search for users, so people browsing topics have no direct path to user search from there. The top bar should show a search entry that actually takes up space on screen, and tapping it should open the user search screen, so users can find people straight from Discover.

DiscoverTest today waits for the topic cards to bind and then checks the first card. Nothing checks the top bar, so a bar whose left button is hidden, has no width, or has no click handler would still pass. The fix gives the bar's left slot, R.id.btn_left, a search role on the Discover host. The same bar pattern is probably shared with other screens, such as the topic picker, where btn_left is a back button beside center_title. So I need to change only Discover's setup of that slot and not the shared layout's default behaviour.

The test should pin down three things once the cards have loaded. The view must be shown and have a width greater than zero, not just exist in the hierarchy. After performClick, the next started activity on the host must be SearchNewActivity, compared by class name. I check after loading so the bar's state is final. Checking the started intent through the shadow avoids depending on how the search screen renders.